On the resume edit screen, a work-experience entry can carry job tags, such as "自动化测试" on the current job. Nothing checks how such a tag looks today. A tag could wrap onto a second line, get clipped, or sit in a row much taller than the tag itself. We want the tag to show its full text on one line, in a row no taller than it needs. This screen is where users review their resume, so a broken tag looks sloppy.

The existing test in ResumeEditActivityTest seeds the backend through TestBackend with a profile, a certificate and two work entries. It opens ResumeEditActivity and checks that the entries under works stack vertically at full width below tv_addWorkExperience. Neither work entry has job tags, so the tag label on a work item is never exercised. If that label wrapped, was clipped, or got stretched vertically, nothing would catch it.

I add job_tags to the second saved work entry, the open-ended one at 龙岩机械制造有限公司, as a JSON array holding one tag_name, "自动化测试". Reusing the existing setup keeps the fixture small, and putting the tag on the entry with an empty end_time also covers that case. Once the screen is up, I find tv_companyLabel inside works. The first match should be the tag of the only tagged entry, though I should confirm the item layout uses that id for the tag and not for something else. A new test method would need the whole backend seeding again, which is why I extend the existing one.

The test should pin down three things. The label text equals "自动化测试". getLineCount is exactly 1. The label is at least as wide as its paint's measureText for that string, so nothing is clipped. I also check that the label's parent is less than twice the label's height, which catches a row inflated by padding or a wrap. Comparing with measureText avoids hard-coded pixel sizes. If any of these fail, the item layout itself still needs a look.